The Realm store test that checks the country list fails or passes depending on which tests ran before it. It expects only "GB" from fetchCountries, but countries stored by earlier signed-in tests in the same process are still in the shared data Realm. The assertion should hold no matter the test order.

Right now the test opens the app's data Realm through RealmConfigs.realmConfig.value. In a transaction it copies one Country with id "1" and region "GB" using copyToRealmOrUpdate. Then it asserts that CountryRepository.fetchCountries returns exactly listOf("GB"). That Realm is probably a single on-disk instance for the whole test process. If another test already stored countries with other ids, they are still there, so the upsert only replaces id "1" and the list holds more than GB.

The smallest fix is to clear Country objects in that same transaction before the insert, so the assertion reflects only what this test wrote. I'd rather not wipe the whole Realm or change the shared config, since other tests may depend on that data. Deleting inside the transaction also leaves no gap where another write could land between the delete and the insert. A comment should explain why the delete is there.